The timeline rows render empty. When the timeline lists an event's pictures, each row inflates its layout, but setData ignores the guidemark it receives. No image, poster name, description or counts ever appear. Each row should show the thumbnail at once, then the full picture on top of it, correctly oriented. It should also show the poster's name in bold with the description, and the like and comment counts.

Today TimelineDetailsItem inflates its layout and keeps the thumbnail and image views from findViewById, but setData(WSGuidemarks._Data) has an empty body. So the adapter's rows stay blank. The item carries thumbnail and value URLs, username, description, numLikes, numComments and an orientation inside getDataExtra(). I'll use Picasso to load the thumbnail straight into the thumbnail view. The full picture goes into the image view stacked above it, so the thumbnail shows until the larger one arrives. Picture files can be huge, so I resize to 900×900 with centerInside rather than decoding at full size. I apply CommonAuxiliary.getAngleToRotate on the orientation so sideways photos come out upright.

The fields are declared as View, so they need ImageView casts. The title uses Html.fromHtml to bold the username ahead of the description. That means HTML inside a description would be interpreted, which I accept for now. Counts go through string concatenation so setText never takes an int as a resource id. Because rows are recycled, every field must be set on each call. A test should bind two items in turn and check that all texts change, and that a rotated orientation produces the rotated load.